The account-protection page (UpgradeProtectTipsModel) shows the bound phone and offers only "更换手机号". Users who want to reset their password through an SMS code to that phone have no way to do so from this page, even though the model already has a handler for it. The Qz and Yz6 variants should each offer a "修改密码" button that starts that password reset.

Right now UpgradeProtectTipsModel sets the mobile number and hands only skipListener to the view through setActionListener. Its own comment says that only skipListener is attached. continueListener exists in the model but never reaches the page. QzUpgradeView builds a single QzXButton, "更换手机号", and has nowhere to attach a second listener. The UpgradeView interface only declares setMobile and setActionListener, so the fix has to start there. I will add a setContinueListener method, implement it in both QzUpgradeView and Yz6UpgradeView, and have the model call it with continueListener. There are probably other UpgradeView implementations, and each of them will need the method too.

In the Qz view I will add a second QzXButton labelled "修改密码" with setStyle(1) so it reads as the secondary action. It goes below the action button. Its LayoutParams are copied from buttonParams so it keeps the same size and horizontal centring, with a smaller top margin of 12dp. I am keeping the button inside the view rather than reusing DualButtonBar, so the Qz and Yz6 layouts stay as they are now. DualButtonBar still needs a vertical orientation set for its other uses. A test should check that clicking "修改密码" calls continueListener, that "更换手机号" still calls skipListener, and that the back button still follows the model.